Clicking a jumping frog that is already down still registers as a fresh click: it marks the frog as clicked and restarts its timer, so its jump animation starts over. A down frog should ignore further clicks so its sequence plays out undisturbed.

In the click handling, the else-if branch fires whenever the left mouse is clicked, the frog is not jumping, and the cursor lies inside the frog's offset box. It sets is_clicked and calls updateTime(), which restarts the frog's timer. Nothing in that branch checks is_down. A frog already in its down state therefore gets its timer reset by any later click, and probably anything timed from the frog's click gets pushed back.

The narrowest fix is to add !jumpingFrog.is_down to that branch's condition rather than reworking the is_jumping logic. I still need to check whether the first branch should carry the same guard. A test should click frog 1, then click it again while it is down, and confirm its timer does not reset. The example's wait for run_frog is being lengthened separately.